The statistics screen in this Android fragment can crash when it redraws before any bar chart data has loaded, for example when the date range or selection changes early. It should refresh safely and only render the charts once the bar data exists.

Both the method ending after the logged start/end dates and setSelectData recompute pie_datas from the dao and then call changeView unconditionally. In the first method only the pie data is refreshed, so bar_datas may still be null if it has never been loaded. changeView probably reads bar_datas and bar_chart_average to draw the bar chart, which would fail on null. In setSelectData bar_datas is assigned from dao.getBarChartData just before, and that call might return null too, although that needs a look.

The smallest fix is to guard both changeView calls with a null check on bar_datas. It keeps the freshly computed pie_datas in the field, so a later redraw with bar data present picks it up. The alternative, loading bar data or adding null handling inside changeView, touches more code. The catch is that pie_datas is not redrawn while bar_datas is null. A test should confirm that no crash occurs when bar_datas is null and that the view still updates once it is set.